On the trade case screens, the conditional trade buttons (the emerald, diamond and bolivianite ones) do not track their trade condition while the screen is open. Once a button is hidden because its condition is false, it stays hidden even after the condition becomes true. The player has to close and reopen the screen to see it. Each button should appear and disappear as its condition changes, frame by frame, on every trade case screen, so players can trade as soon as they qualify.

Each conditional button is an anonymous subclass that overrides m_87963_. Before calling super, it sets its visibility flag f_93624_ from a procedure such as EmeraldTradeConditionProcedure.execute on the screen's entity. The comment there claims this recomputes the flag every frame. That only holds if m_87963_ runs every frame. It is probably the inner drawing step, called from the widget's outer m_88315_ only when the widget is already visible. In that case a false result suppresses the very call that would set the flag back to true, and the button locks hidden. Moving from visible to hidden works, but moving back never does.

The fix is to do the same assignment in an override of the outer m_88315_ instead, then call super.m_88315_. The outer method is reached every frame whatever the flag says, so the condition is re-read before the visibility check. I could instead poll all the conditions in the screen's own tick or render and set each button's flag there. But the per-button override is the pattern these screens already use, so moving it one level out is the smallest consistent change. The click lambda keeps its own condition check, so clicks stay gated as before.

The same override appears in GuiCaseTradeC2Screen, C3, V1, V2 and probably other case screens, so every copy needs the same rename. A test should open a screen with a condition false, confirm the button is hidden, flip the condition, and confirm the button appears without reopening. The reverse direction should also still hide it.